The category list and the wallpaper list each paint their rows for the dark theme with their own copy of the same colour code. The category list also builds a fresh preferences object for every row it binds, only to check whether dark mode is on. Each wallpaper fragment also starts its own network queue instead of using the app's shared one. I want the dark look of a list row defined in one place so both lists stay identical. The theme setting should be read once per load, not once per row, with no visible change to the app.

Today FragmentCategory's AdapterCategory, in onBindViewHolder, creates a new SharedPref from the row's context and calls getIsDarkTheme every time a row binds. If dark is set, it colours the card with colorToolbarDark, the name white and the count font_colour. AdapterWallpaper does the same three calls on its own views, though it already receives a darkTheme flag. The two blocks can drift apart, and building a preference reader per row is wasted work during scrolling.

I'll put the three colour calls into a helper on Tools that takes the card, a title view and a detail view, and call it from both adapters. For the category list I'll read the setting once in showAnswer through the fragment's inherited sharedPref field and pass it into AdapterCategory's constructor. That mirrors how the wallpaper adapter works, rather than keeping the per-row lookup. The setting is then fixed for the adapter's lifetime. A theme change only shows after the next load, which is probably already how the wallpaper list behaves. The SharedPref import in this file becomes unused and goes. The queue work belongs with the same tidy-up: Tools gets one app-wide queue, and FragmentWallpaper uses it instead of building its own.

In light theme nothing is set on the card, so recycled rows keep the layout's colours. A test should check that a dark-theme adapter gives the card colorToolbarDark, the name white and the count font_colour. It should also check that a light-theme adapter leaves them untouched.